The quick-register guide step in the account guidance chain never reports completion. Once it finishes its work, including when it catches an exception and logs it, the chain waits forever. It should always signal that it has finished successfully so the next guidance step can run.

QuickRegisterGuidePresenter is a ChainStep over AcGuidanceContext and GuidanceViewModel. Its main method does its work inside a try block. The catch builds an error map, reports it, and logs the message through AccountUtils.logInfoWithSource under "AcQuickRegisterGuidePresenter". After that the method just returns without calling the callback. The chain probably moves on only when onFinish fires, so this step stalls the whole guidance flow whether or not anything went wrong.

I'll call callback.onFinish(LoginRegisterErrors.success) once, after the try/catch, so both paths reach it and it can't fire twice. That means importing LoginRegisterErrors from loginregister2. I choose success, not an error code, even after a caught exception, because the failure is already logged and this guide is optional. It shouldn't block later steps. I still need to check that no other path inside the try already calls the callback, or this would fire it twice. A test should run the step on both the normal path and a path that throws, and check that onFinish is called exactly once with success each time.